The current account id is read from the session state in many different ways across view models: accountStateFlow, accountFlow, state, flow, account and accountState. That makes call sites inconsistent and easy to get wrong. Every caller, including the liked-song toggle, should read the current account the same single way, straight from the session state's value.

In toggleLikedSong the current account id is read as sessionState.accountStateFlow.value.currentId. That happens in three places: when reloading album songs to find the liked playlist, and in both the like and unlike success branches, before the liked playlist's trackCount is adjusted by one. Other call sites reach the same value through differently named members. The code already has one uniform form in places such as createPlaylist, which reads (viewModel.sessionState.value as AccountState).currentId. So sessionState is probably meant to be read directly as a state flow of AccountState, and I'm settling on sessionState.value.currentId everywhere.

The change in this file is mechanical. Each read switches to sessionState.value.currentId, and the liked-count logic and its coerceAtLeast(0) floor stay as they are. The other readers have to move at the same time: playlist removal, playlist deletion, queue and recommendation fill, device removal, playlist refresh, liked-songs loading, daily recommend and collectState. collectState should also collect sessionState itself. The account-switch guards, which compare the current id after a fetch, must keep comparing against the live value rather than a captured one. A test should confirm that liking and unliking still save under the active account id and change only the liked playlist's count.